In the LH record upload loops of LhPaperOvulationHelper, the per-record timestamp is stored in a variable called dateSecond2. The name is vague and looks like a leftover counter. The variable should have a clear name so the date-range filter is easier to read and maintain. Behavior must not change.

There are two nearly identical blocks that iterate over measurementRecords. Each one reads record.getLHDate(), converts it with DateUtils.getDateToSencond into a value named dateSecond2, and skips the record with continue when that value falls below startSecond or above endSecond. The "2" suffix hints at some other dateSecond variable in scope. That makes it unclear whether this value is the record's own time or something tied to the range bounds. I'm renaming it to recordSecond in both places so the comparison reads as "record time outside [startSecond, endSecond]".

This is a pure rename. The strict less-than and greater-than checks stay as they are, so records exactly on the bounds are still kept. Nothing else in these loops uses the variable. I'll make the same change in both blocks so they stay parallel. A test that checks boundary inclusion and exclusion would still pass without edits.